View models start their coroutines through an opaque helper, `S_2.j(...)`, and the `launch$default` overload with a magic mask value. This makes launches hard to read and review. Each launch should plainly show that it runs in the view model's own scope, with default context and start.

Right now `launch` in PlayerViewModel2 calls `BuildersKt.launch$default` with `S_2.j(this)`, two nulls and a mask of 3. That means: take some scope for this view model, then launch with the default context and the default start mode. The behaviour is probably fine. The form hides what happens, though. A reader has to know what `S_2.j` returns and decode the bitmask to see which parameters fall back to defaults. The same pattern repeats in many view models and callbacks.

I'll call `ViewModelKt.getViewModelScope(this)` and the full `launch` overload directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which match the defaults the mask selected. The `DelegatingRunner` block stays as it is.

The swap is only equivalent if `S_2.j` really returns the viewModelScope. I still need to confirm that before relying on it. Other call sites need the same rewrite, including SeekToPositionCoroutine, ChannelListHandler, BackupViewModelCallback, RecordingsViewModel's `stateIn` and its import, and the stray `stateFlow.i` which becomes `compareAndSet`. A test should check that jobs started by `onAction` are cancelled when the ViewModel is cleared.